The GameUtils helper named sinScaled actually returns the cosine-scaled value, and cosScaled returns the sine. The names are swapped, which misleads anyone reading the rope swing, camera pan, or actor motion code. Rename them so each name matches what it computes, with no change in behaviour.

The doc comments already say what these helpers do. sinScaled multiplies pscale by the Screen.cosTable entry and is negative between 64 and 192. cosScaled uses Screen.sinTable and is negative above 128. Every caller steps x by the first and y by the second, which is the right thing for cosine and sine. So the math is correct and only the names are wrong. I could swap the bodies and the call sites instead, but that risks a sign or index slip for no benefit. Renaming them to scaledCos and scaledSin fixes the names and keeps the behaviour exactly as it is.

The call sites to update are the rope position in PlayerHero, the circular motion in StateActor and the camera step in MainGameCanvas. Each of them keeps its argument order and its x/y assignment. I should still search the project for any other uses. The existing test needs its method name and calls renamed. It should keep checking that scaledCos is 1000 at angle 0 and -1000 at 128, that scaledSin is 1000 at 64 and -1000 at 192, and the roughly (-600, 800) result for angleOf(-30, 40).